After a plan is paid successfully, or the user leaves the plan submit screen, the card detail screen opens but the submit screen stays in the back stack. Pressing back returns to a finished submission. Also, a card picked in any card popup later on still writes into this stale screen's selection fields. Both should stop once the submit screen is done.

PlanSubmitActivity subscribes to the payPlan_v2 result on RxBus. The handler calls showCardDetail() and nothing more, so the activity stays alive under the detail screen. The class comment says success or leaving should open the detail screen; the wanted behaviour is that this screen also goes away. So after showCardDetail() in that subscriber I call finish(). The leaving path probably goes through showCardDetail as well and still needs a look to make sure it finishes too.

The second issue comes from how the card selection callback is set. It is registered statically on the PopupCard class through OnImageDataListInetface, not on a popup instance. That means it keeps pointing at this activity after it is gone and holds a reference to it. unregisterRxBus already tears down the bankCardSelectList_v2 and payPlan_v2 subscriptions, so it is the natural place to clear this callback by passing null, and I update the comment next to the registration to match. I need to check that PopupCard handles a null listener without crashing when a card is picked later. A test should cover two things: a successful pay finishes the activity, and after teardown the PopupCard listener is null.